The wallet's fiat line multiplies the raw balance, which is in satoshis, by the coin price, so the value shown is 1e8 times too large. It should show the balance in coins times the price, under the display currency's code, and "$ --" when there is no price.

Right now displayLabel combines balanceState, fiatValue and displayCurrency. When a price exists it formats the uppercased code followed by balance * price. The balance reaching this combine is in satoshis, so a balance of 175,000,000 at 0.01 gives a huge number rather than 1.75 coins' worth. The doc comment's example, 200 at 0.25 giving "USD 50.0", hides this by treating the balance as coins. The fix is to divide by 1e8 before multiplying. I do that here in the label instead of changing balanceState, because other readers of that state probably expect satoshis, and this keeps the change local. I'll also reword the comment to say the balance is in satoshis and is converted to coins.

The null-price branch stays "$ --", and the initial value passed to stateIn stays "$ --". A test should build the view model and check "$ --" before any price is set. Then it should set the last balance to 175_000_000L, the price to 0.01 and the currency to USD, and expect "USD 0.0175". Plain Double formatting keeps that string exact.